The widget settings screen is still written against a base preference fragment and a set of unclear one-letter calls (`d`, `G`, `a`, `c`, `e`, `t.a()`, and raw transaction fields) instead of the standard AndroidX preference and fragment APIs. That makes it hard to read and keeps it tied to a base class the other settings screens are moving away from. I want the screen to sit on the stock AndroidX preference fragment, using its documented methods. It should behave exactly as it does today: the same enable/disable rules between the search-bar and smartspace switches, the same sub-screens opening with fade animations, and the same pro marking.

Today `WidgetSettingsFragment` extends `BasePreferenceFragment` and does everything through short names. `a(Bundle, String)` is the setup hook. `c(R.xml.widget_preferences)` inflates the screen. `a((CharSequence) key)` looks up preferences. On the switches, `d(boolean)` is paired with `G()`, and they behave like set-enabled and is-checked. `a(listener)` attaches the click listeners. The two navigation lambdas build a transaction from `t.a()`, write four animation fields `c`–`f`, call `a(R.id.container, fragment, tag)`, `a(tag)` and `a(false)`, and then return false. The static `update…Dependencies` helpers recompute the enabled state of the dock, drawer, workspace and smartspace switches from the checked state of the others.

The drawer, dock and interface screens are being moved onto `PreferenceFragmentCompat` at the same time, so this one should follow. That keeps the settings screens consistent and lets me stop depending on the base class here. The mapping is mechanical but has to be exact. `a(Bundle, String)` becomes `onCreatePreferences`, `c` becomes `addPreferencesFromResource`, and the lookup becomes `findPreference`. `d` becomes `setEnabled`, `G` becomes `isChecked`, and `a(listener)` becomes `setOnPreferenceClickListener`, because the existing listener classes are attached as click handlers and I am not changing them into change listeners. `e()` becomes `getActivity()` for the `Utilities.setPreferencePro` call.

The fragment transaction is the part I read most carefully. The four animation fields are set in the order fade_in, fade_out, fade_in, fade_out. That lines up with `setCustomAnimations(enter, exit, popEnter, popExit)`, so I pass the same four values in that order instead of poking fields. I read the three-argument `a` as `replace` into `R.id.container`, `a(tag)` as `addToBackStack` with the class name as the back-stack name, and `a(false)` as a plain `commit()`. The transaction comes from `getParentFragmentManager().beginTransaction()`, and `FragmentTransaction` is imported from `androidx.fragment.app`. I keep `return false` from both lambdas unchanged.

Some edge cases stay as they are. `findPreference` still returns null for a missing key, and the code dereferences it immediately, so a key mismatch in the XML still fails on the first call. The helpers read `isChecked()` inside a click listener. I believe `Preference.performClick` runs `onClick` (which toggles the switch) before it calls the listener, so the values seen should be the post-toggle ones, as the old `G()` reads presumably were. I want a test to confirm that rather than assume it. The `DockSearchListener`, which is the listener constructed with `prefs`, still writes `pref_smartspace` false through `prefs` directly, and I am not touching that.

Beyond this file, the sibling fragments need the same conversion, and I should check that `SearchSettingsFragment` and `PreferenceChangeHandler` are AndroidX fragments so that `replace` accepts them. I also need to confirm that the hosting activity's container is `R.id.container`. I update the doc comment that names `drawerEnabled.G()`. A few other comments still mention `G()` and `a(Bundle, String)`, and those probably deserve a pass too.

A test should drive the screen in a fragment scenario. It should toggle each switch and assert the resulting `isEnabled` of the others, following each helper's boolean expressions. It should also assert the initial enabled states computed in `onCreatePreferences`, including that `google_qsb` is enabled when any of the three search bars is checked and `google_smartspace` when the dock smartspace or smartspace switch is. Clicking `google_qsb` should leave `SearchSettingsFragment` in the container under its class-name tag, with a back-stack entry of that name. The same goes for the smartspace entry with `PreferenceChangeHandler`.